The click handler casts its stored action to oe.a_2 before invoking it. Callers hand it a standard Kotlin zero-argument function, so the cast can fail at click time. It should accept the standard Kotlin function type, so that the handlers in both the first and second click modes run reliably.

In invoke(), the kind 0 and kind 1 branches both cast this.action to oe.a_2 and then call invoke() on it. They start an animation first, and only when confirmed is false. The action is probably supplied as a plain kotlin.jvm.functions.Function0 lambda. If that object does not also implement oe.a_2, the cast throws a ClassCastException and the click never reaches the handler. The class itself implements oe.a_2, but that says nothing about what this.action holds. I don't want to widen the field or wrap the lambda at the call sites. Casting to Function0 matches what callers pass, and the only method used is the no-argument invoke().

The return value be.z_2.a stays as it is, and so does the confirmed check. Other kind branches may use the same cast and still need a look. A test should fire both kinds with a Function0 action, with confirmed set both true and false. It should assert the action runs each time and that the animation is launched only when confirmed is false.